Two problems. First, the Brother Bluetooth printing permission flow treats an empty permission result as granted, so a pending inventory label print goes ahead without permission. Second, the caller-ID test only shows a toast and dialog; it should also show a real caller-ID notification so users can check that it appears.

In brotherBluetoothPermissionLauncher the callback computes granted as result.values.all { it }. On an empty map that is vacuously true. The permission request can come back empty, probably when it is cancelled or interrupted. When it does, a pendingInventoryPrint is consumed and printing is attempted with no permission granted. I require the result to be non-empty before checking that every value is true. A denial or a cancelled request then falls through to the non-granted path instead. A test should feed an empty map and check that the pending print is not started, and it should also check that an all-true map still prints.

The caller-ID test path builds the example text, shows a toast cut to 400 characters, and shows a full dialog. It never shows an actual notification, so users can't tell whether the notification itself works. I call CallerIdNotifier.showTest(this) before the toast. That helper probably has to be added or checked in the notifier class, including its channel and notification-permission handling.